The fragment base class and the request builder have picked up several alias methods that do exactly what an existing method does. For example, getHostActivity and getHomeActivity both just return getActivity, and setRequest, setBody, setData and setParams(ApiMarker) all forward to setApiMarker. Fragments call these aliases inconsistently, so readers have to chase each wrapper. We want one name per operation across the fragments, and the redundant aliases gone.

Right now BaseFragment exposes getHostActivity and getHomeActivity, and both just return getActivity. BaseActivity.RequestBuilder has the same kind of pile-up. setCallback forwards to setResponseCallback. setRequest, setBody, setData(ApiMarker) and setParams(ApiMarker) all forward to setApiMarker. setView forwards to setContainer. setData(Map) forwards to setParams(Map). BirthdayFragment uses getHostActivity in onCreateView and again in the adapter's getView, and it sets its marker through setRequest. Other fragments use getHomeActivity, setCallback and setBody. I'm keeping the canonical names: getActivity from the support Fragment, plus setApiMarker and setResponseCallback. Keeping one alias as the standard would only move the problem around. Once the aliases are deleted, the Activity import in BaseFragment is no longer needed.

Every caller has to move in the same pass, or the project won't compile. That covers FeedAddFragment, FeedLikesFragment, ProfileEditFragment, NewConversationFragment and probably others. One subtle case is addRequest.setParams(feedPost). Its argument is an ApiMarker, so it belongs under setApiMarker, not the Map overload of setParams. Behaviour shouldn't change: the null-host check still returns the base view, and the SecureHomeActivity cast still behaves as before. A clean compile is the main test. Beyond that, requests like GetUsersBirthDay should still send their ApiMarker body.